The player notification code does not build against the Java callers and the media-session library. Java code that moves the music service out of the foreground cannot reach the notification manager or the builder. The session setup calls unclear members. The project should compile and the playback notification should keep working.

The Java foreground toggler reads `playerNotification.notificationManager` and `playerNotification.builder` directly as fields. It reposts the notification under id 101 after `stopForeground(false)`. In PlayerNotification, though, `notificationManager` is a Kotlin property that Java only sees through a getter, and `builder` is private. I could add getters and change the Java side to call them. Marking both with `@JvmField` and making `builder` public keeps the Java callers as they are and is the smaller change. `builder` stays nullable and is probably only set once a notification has been built, so the Java side keeps its null check before calling build on it.

Inside the `mediaSession!!.apply` block, `b.a.a()` and `a.a(2)` have unclear names that do not match the MediaSessionCompat API. I am replacing them with a plain read of `controller.transportControls` and with `setFlags(MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS)`, which is probably what the call passing 2 meant to do. `setActive(true)` and the metadata setup stay as they are. A test should check three things: the stop branch reposts a visible notification under 101, a repeated stop does nothing, and the session is active with transport controls handled.